The team reporting tree panel misbehaves in two ways. Pressing C (or Ctrl+C) when no row is selected still runs the copy-to-clipboard code on an invalid row. When loading the tree data fails, the user sees nothing and the table just keeps its old contents. The copy should only act on a real selection, and load failures should be reported visibly to the user.

The key listener on treeTable fires on release of VK_C with any modifiers. It then takes treeTable.getSelectedRow() and asks column 99 for the row's TimeEntryModel. With nothing selected, getSelectedRow() returns -1, and that index goes straight into the model lookup. I only want to act when the selected row is greater than -1, so I put that test in the same if as the key check. The load method's catch block only calls printStackTrace(). The old model stays, but the user is never told why.

For the error, a JOptionPane error dialog with e.getMessage() and LanguageStrings.FAILURE as the title fits. The subclass TeamProjectTreePanelByUser, ActivityListPanel and TeamReportingSelectionPanel get the same dialog, so the panels stay consistent. One edge case: getMessage() can be null, which gives an empty dialog. A test should pin down two things: pressing C with no selection does nothing, and a failing load shows the dialog while the previous model stays in place.